The shop Retrofit interface, ShopApi, declares every endpoint as returning `h_2<…>` imported from `app.reactive`. That name is opaque and says nothing about what callers get back. Order status, share goods, payment, product info, cancel, generate order, order detail and purchase price should all return the standard RxJava 3 `Observable` type instead.

The other API interfaces are being moved to the same standard types. Once that is done, callers can use ordinary RxJava operators and the shop interface reads like the rest of the networking layer.

Endpoint paths, parameters and payload bean types must stay exactly as they are.

ShopApi currently declares eleven endpoints, all returning `h_2<NewBaseBean<…>>`, with `h_2` imported from `app.reactive`. The annotations, paths and parameter types are ordinary Retrofit: `@GET`, `@POST`, `@Path`, `@Query` and `@Body RequestBody`. So the only odd thing about this interface is its return wrapper. What `h_2` is meant to be is unclear from its name. Every method uses it as a reactive stream of a single `NewBaseBean` response, so the obvious candidate is RxJava 3's `io.reactivex.rxjava3.core.Observable`.

The other API interfaces are being converted alongside this one. AppConfigApi, GameApi and CommunityApi all swap `h_2` for `Observable`. AppConfigApi also swaps `hl.b_2` for `retrofit2.Call`, and GameApi already uses `Call<BaseBean>` next to its reactive methods. For consistency, ShopApi should follow the same mapping. It has no `b_2` usages, so only the `h_2` import changes, to the `Observable` import.

I could change the wrapper type to `Single` instead, since each of these endpoints emits exactly one response. That would be a bigger behavioural change for callers, who probably subscribe with observer types expecting `Observable`. It would also break the pattern set by the sibling interfaces. Using `Observable` keeps the semantics callers already rely on, assuming `h_2` behaved as an Observable. The generic arguments stay identical: `Map<String, String>`, `List<ShareGoodsBean>`, `OrderPayBean`, `ShopGameBuyBean`, `GameProductBean`, `Boolean`, `ShopOrderUnPayDetailBean`, `ShopNumPriceBean` and `GenerateOrderBean`. Call sites therefore only need to agree on the outer type.

There are a few edge cases. Both `generateOrderLegacy` and `generateOrder` exist, and both `purchasePrice` and `purchasePriceV2` exist; each of them gets the same treatment and none is dropped. The Retrofit builder must have an RxJava 3 call adapter factory registered, or these methods will fail when the interface method is invoked. That registration probably lives in a shared network module that still needs a look. It may currently be registering an adapter for `h_2` that also has to be switched. I also need to check that the project has the RxJava 3 dependency available and that nothing else in this file refers to `h_2`.

Beyond this file, every caller of ShopApi that names the type, or uses `h_2`-specific helpers, has to move to `Observable`. That includes repositories or view models that hold these return values, and any transformer or observer classes built around `h_2`. Those call sites probably sit in the shop and order flows. They need checking alongside the other converted interfaces so the build compiles as a whole.

For tests, I want something that builds the real Retrofit instance, or one configured the same way, and creates ShopApi. It should assert that each method returns an `Observable` that emits the parsed `NewBaseBean` from a mocked server response. Good choices are `getOrderStatus` with a query parameter, `getStoreShareGoods` with a path parameter, and `generateOrder` with a POST body. The test should also check that request paths and query names are unchanged. That pins down both the adapter wiring and the unchanged endpoint contract.